The shared click-listener constants for the user dialog, and the references to the wireless sensor dialog, carry misleading names. The user dialog's cancel button is wired to something called a floating-animation cancel, and the alarm-check and access-check rows are wired to generic "press effect" listeners. Readers can't tell what these do. The names should match the actual actions so the dialogs can be maintained safely, with no change in behaviour.

Indices 1, 2 and 3 in ActionClickListener are named cancelFloatingAnimation, pressEffectA and pressEffectB. UserDialogHelper wires them to the negative button, callSmsLayout and accessLayout, so their real jobs are cancelling the user dialog and opening the alarm-check and access-check views. I'll rename them cancelUserDialog, openUserAlarmChecks and openUserAccessChecks, keeping the same indices so the switch dispatch is unchanged. Cases 10 and 11, and the add-button branch above them, go through a holder called ItemDeleter. That holder is really the wireless sensor dialog (its type feeds typeCode, marked as zone or wireless sensor), so it becomes WirelessSensorDialog. The delayed task becomes ClickTasks.afterSensorAddClick. I'm renaming instead of restructuring into separate listener classes because the integer-switch pattern runs through ClickDispatcher, DialogClickListener and the others, and changing it would add risk.

Every reference has to move in the same change, or the build breaks. That covers UserDialogHelper, DialogClickListener's use of ItemDeleter.type, enabled and dialog, and ClickTasks. ClickDispatcher, AddButtonDialog and UiStepRunnable get similar renames alongside. I still need to search the project for any leftover ItemDeleter or pressEffect references. No logic changes. The main thing to check is that each button in the user and sensor dialogs still triggers the same action it did before, especially that the cancel buttons still close their dialogs.